Our AWT/Swing layout code positions components with raw integers for GridBag anchor and fill, such as 18, 12, 10, 0 and 2. Nobody can tell from reading a line whether a label sits top-left, top-right or centred, or whether it stretches, without looking up AWT's tables. Some call sites already use the named constants for the anchor while still passing a bare 0 for fill, so the style is inconsistent. Please make every layout call in the configuration view, and the other UI panels, readable by intent. On-screen layout must stay exactly as it is.

In ConfigurationView, every label row is placed with `gbh.setResize(18, 0, 0, 0)`. The button strip at the bottom uses `setResize(12, 0, 0, 0)`. Inside the font panel, the "Font: " label uses 18, and the `fontTest` SourceLabel uses `setResize(10, 2, 1, 0)`. Judging by how it is called, GridBagHelper.setResize probably takes an anchor, a fill and two weights, but I should confirm the parameter order before relying on that. The numbers are the literal values behind java.awt.GridBagConstraints: 18 is NORTHWEST, 12 is NORTHEAST, 10 is CENTER. For fill, 0 is NONE and 2 is HORIZONTAL.

Nothing is broken at runtime. The problem is that the intent is hidden. A reader sees "18, 0" and has to know AWT's numbering to realise it means "pin top-left, don't stretch." Anchor and fill also share the int type, so swapping the two arguments compiles silently. Named constants make a misplaced argument far more visible. Other parts of the UI, such as ShortDocSurrogateBox and ClientMenuBar, already pass GridBagConstraints.NORTHWEST, NORTHEAST or CENTER for the anchor but still pass a bare 0 for fill. I want them consistent as well.

I will use GridBagConstraints' own constants directly rather than defining local aliases or adding enum-style wrappers to GridBagHelper. They are the canonical names any Swing/AWT developer recognises. They also cost nothing at runtime, since they are compile-time int constants that inline to the same values, so behaviour is identical by construction. Changing GridBagHelper's signature would ripple through every caller for no real gain.

The mapping must be exact at each site, or a layout quietly shifts. The first argument maps 18 to NORTHWEST, 12 to NORTHEAST and 10 to CENTER. The second maps 0 to NONE and 2 to HORIZONTAL. I need to be careful not to read the fill 0 as an anchor, and not to translate the fill 2 into something like VERTICAL (which is 3) or BOTH. The weights and insets stay untouched. The odd mix in ResultsView needs the same care: the collection choice has anchor 18, fill 0 and weightx 1, and requestedDoc has fill 2 with zero weights. Those become NORTHWEST/NONE with weight 1 and NORTHWEST/HORIZONTAL with zero weights, not some "tidied" combination.

ConfigurationView needs a `java.awt.GridBagConstraints` import, and so do ResultsView, SimpleQueryMaker and SurveyView. ShortDocSurrogateBox and ClientMenuBar already reference GridBagConstraints for the anchor, so there only the fill literal changes. While touching SurveyView, its no-arg constructor passes -1, -1. If an UNJUDGED constant exists for that sentinel, that constructor should use it too. I should grep the rest of the project for remaining `setResize(` calls with numeric first or second arguments, because other panels probably use the same pattern.

Since behaviour must not change, the useful test is a regression check on the constraints themselves. Build ConfigurationView, and ideally ResultsView and SimpleQueryMaker. Then, for a few representative components, ask the GridBagLayout for their GridBagConstraints and assert the anchor, fill and weights. Good candidates are a bold label, the buttons panel and `fontTest`. The expected values are NORTHWEST with NONE for labels, NORTHEAST with NONE for the buttons, and CENTER with HORIZONTAL and weightx 1 for the font sample. That pins the mapping so a future edit can't silently swap anchor and fill.